The archive stream class for reading inverted-byte wad files is hard to follow because its names do not say what things are. The underlying stream is called `probe`, the header value where entry data begins is `offsets`, the current entry's start and size are `basis` and `volume`, and locals such as `shandle`, `fnf`, `which` and `end` hide their purpose. Please give the fields, parameters and locals descriptive names, and update the comments to match, so the header layout and entry reading logic are readable. Behaviour must not change at all.

The class reads a simple archive format. The constructor opens the URL, marks the start, and reads two 4-byte little-endian ints: the entry count and a value stored in `offsets`, which is really where entry data begins. It then reads an index of inverted, zero-terminated names, each followed by a start relative to that value. `openEntry` finds the entry, sets `basis` and `volume` to its start and size, rewinds, and skips forward. The various `read`, `skip`, `available` and `reset` methods then count `position` against `volume`.

The problem is only naming. `probe` suggests something exploratory, but it is the single source stream that every read goes through. `offsets` is plural, yet it is one value: the start of the data area. `basis` and `volume` need trailing comments to explain that they are the current entry's start and size. Inside methods, `shandle`, `namestring` and `nextinput` build a name one byte at a time. In `openEntry`, `which` is the requested name, `currentfile` is the matched index and `fnf` means not found. In the read methods `end` is a running count of bytes stored, and in `skip` the plain `k` is the number skipped. A reader has to reconstruct all of this from usage.

I plan a straight rename: `source`, `dataStart`, `entryStart`, `entrySize` for the fields, and `name`, `nameByte`, `nextByte`, `index`, `notFound`, `count`, `skipped` for the parameters and locals. I also update the comments that mention `offsets` or `volume`, so the header and index comments describe `dataStart`. I considered leaving the names and adding more comments. But the comments on `basis` and `volume` show that approach is already being used to make up for poor names, and it does not help at the places where the fields are used. Wrapping the fields in accessors would be a bigger, behaviour-adjacent change, and that is not what is asked.

Scoping needs a check. Reusing `name` as a `StringBuffer` local in the constructor and as the `String` parameter of `openEntry` is fine, because they sit in different methods and no field is called `name`. Nothing else in the logic moves. The comparisons (`position >= entrySize`, `position <= entrySize`), the skip loops over `entryStart+dataStart`, the last-entry size of 999999999, the mark limit, the inversion `255 - rd`, and the way `read(byte[], int, int)` treats `off` all stay exactly as they are. I am not fixing anything in those paths here.

The fields are public, so any other code that touches `probe`, `offsets`, `basis` or `volume` directly would stop compiling. Callers probably go through `openEntry` and the `InputStream` methods, but I still need to search the project for direct field access before committing to the rename.

A test should show the rename is behaviour-neutral. It should build a small archive with a few entries, whose names are stored inverted and whose starts ascend. It should then check several things. The index yields the expected names and starts, and the entry count is correct. Opening each entry case-insensitively returns the inverted-back bytes, with the right size for non-last entries. `skip` returns the number of bytes actually skipped, and stops at the entry's end. `available` drops to 0 once the entry is exhausted. `reset` returns to the start of the current entry, not the start of the archive.